The client form's view fields are being given clearer names in the layout and the shared base binding. The second and third address boxes become the city and zip fields, and the two unnamed images become an image view and an icon view. The client form binding still uses the old names, so it no longer lines up with the views it has to reach.

It should bind the same data and click handling to the renamed views. City should keep showing and writing back client address2, and zip should keep address3, so that typing in either field still updates the right property.

Right now the client form binding works with address2Edit, address3Edit, firstImage and secondImage by field name. The constructor clears the tags on address2Edit, address3Edit, firstImage and secondImage, along with the name, email, fax, address, mobile, phone and title views. When the dirty flags intersect 0x6, it puts the shared click listener on actionButton, firstImage, secondImage and titleText. When they intersect 0x5, it pushes clientAddress2 into address2Edit and clientAddress3 into address3Edit. Under the watcher branch, which the comment says runs only when bit 0x4 is set, it attaches address2Listener and address3Listener to those two fields. Finally, the two inverse listeners read the text back from address2Edit and address3Edit and write it into client.address2 and client.address3.

The problem is that those four field names are leaving the views this class works with. The second and third address boxes become cityEdit and zipEdit, and the two images become imageView and iconView. Every reference here has to follow, or the class stops matching its base and the views go unbound. The sibling discount, contact and item-edit bindings are being renamed the same way, so this is one piece of a wider cleanup.

I could also rename the model side to match, with city and zip properties and cityListener and zipListener. I'm not doing that here. The comments still describe the inverse as client.setAddress2 and client.setAddress3, and renaming the properties would pull the model and everything that reads it into this change. Keeping clientAddress2, clientAddress3, address2Listener and address3Listener as they are keeps the change to which view each binding targets.

The thing to be careful about is that each pairing stays consistent across all four places a field appears. cityEdit has to get clientAddress2 in setText, address2Listener as its watcher, and be the view that address2Listener's onChange reads. zipEdit needs the same pairing with address3. If any one of these is crossed, typing into zip would silently overwrite address2, and nothing would fail loudly. The dirty-flag conditions and the setText guard against echo loops are untouched, so the ordering behaviour stays the same. The two image views simply take over the click listener in the same 0x6 branch.

Elsewhere, I still need to check that the base binding declares cityEdit, zipEdit, imageView and iconView with compatible types, and that the layout ids match. I also need to update any activity or fragment that reaches into the binding through the old names, and any click handler that switches on the view ids of the former first and second images.

A test should pin down the mapping behaviour. After setting a client, the city field should show address2 and the zip field should show address3. Typing into city should update address2 only, and typing into zip should update address3 only. Clicking the image and icon views should reach the handler that was set. After construction, the renamed views should return null from getTag.